The test class Javadocs tag each user job with codes such as J15, J16, J18, J28, J32 and J33. Nothing in the code explains these codes, so they mean nothing to a reader. The comments should describe each job in plain words without the codes, so they still read clearly on their own.

The card-and-membership test class starts with a Javadoc that lists what it covers: the card pack, adding a debit and a credit card, real-name certification through the face check, the product upgrade, the credit-card manager opened with an activation code scanned from a QR picture, and the account insurance. It adds a J-number in parentheses after each item. The other job test classes also carry J-numbers, though not always in parentheses after each item, in their class Javadocs and, for the home tests, in the comments on each test method. The numbers probably point to a list of jobs that lives outside the code, so here they are opaque.

I take the codes out and keep the wording otherwise the same. That includes the note that users created here have phone numbers 1373000xxxx, because the tests probably depend on that range. I could add a key that maps the codes to jobs, but that would be one more thing to keep in sync, and the plain descriptions already say what each code stood for. I make the same edit in the sibling test files so the style matches across them. Only comments change, so no test behaviour is affected, and the existing suite only needs to still compile and pass.